Tidy up `addInfosOverlay`. Its parameters carry misleading plural names, `fujinusers` and `marker_view_users`, for what are a single `FujinUser` and a single marker view. The method also copies the user into a redundant local through a needless cast. Reading and maintaining the method should be clearer, with no change in behaviour.

Right now `addInfosOverlay(FujinUser fujinusers, View marker_view_users)` takes one user, yet the name suggests a collection. Its first statement casts `fujinusers` to `FujinUser`, which it already is, and stores it in `info`. The rest of the body reads `info.getLatitude()` and `info.getLongitude()` and passes `marker_view_users` to `getViewBitmap`. That cast can never fail and only adds noise.

The cleanest fix is to name the parameter `info` directly and drop the local, so every existing use of `info` in the body stays untouched. I'll also rename the view to `marker_view_user` and update its single use in the `getViewBitmap` call. The signature types are unchanged, so callers are unaffected. It's still worth checking whether any other code references these parameter names, which is unlikely. Behaviour is the same, so beyond making sure the build passes, a check that a marker still appears at the user's coordinates is enough.